The binding classes do not line up with the public API of androidx.databinding's ViewDataBinding. Their constructors and deprecated static bind helpers call the base class with an unclear method and an argument order it likely doesn't accept. They should call the library's standard entry points so the bindings build and work against the real library.

Right now the LayoutInternetConnectivityBinding constructor passes the root view first, then the observed-field count, then the binding component. The deprecated bind(view, component) calls ViewDataBinding.g(view, layoutId, component). The name g is unclear. The library's ViewDataBinding probably exposes a constructor taking (bindingComponent, root, localFieldCount) and a static bind(bindingComponent, view, layoutId). I'd rather match those than keep g, which I'd otherwise have to guess at or shim in the base class. So I reorder the super call to component, root, count, and switch bind to the public static method with component first.

The count must stay as it is: 0 here, and 1 in ActivityActivatePinBinding, where toolBar is observed. The same fix applies to every generated binding, including ItemPartnerBankBinding, ItemReceiptBinding, TrueActionBarBinding and the others. A test should check that bind on each layout returns the right binding type with its views set. It should also confirm the cast still throws ClassCastException when the layout doesn't match.